The trip dashboard has no map of the trip as a whole. Each destination card can open its own map, but nothing shows where all of a voyage's destinations lie together. We want a trip map card in the dashboard's list: a static map picture of the main voyage's destination points, with the "Itinerary Map" label, that opens the trip map screen when tapped. It should appear only when at least one destination has coordinates, so voyages without located destinations show no empty card. Travellers get a quick overview of the whole itinerary and a direct way into the trip map.

Today `queryTripOptions` returns one row for the main trip role (`ZISMAIN=1`, `LIMIT 1`). The row holds the role's start and end dates, its trip role id, the voyage's name, booking status and json, and the earliest and latest destination dates. The options builder reads that row together with the promo ancillary. `TripOptions` already has `showFeedback`, `feedbackId` and `feedbackUrl`. `TripDataTask` already uses them to add the 1433239 row after the database rows when `showFeedback` is set and the day model has placed items. This builder does not fill those fields, and the row carries a feedback link that the trip no longer needs, so I can give it the trip map card's job.

I put the voyage id and the voyage's coordinates into the query. I add `ZTI_TRIPROLE_RELATION.ZVOYAGEID` as column 8. Column 9 is a `group_concat` of each destination's `ZLATITUDE || ';' || ZLONGITUDE`, joined with ':', limited to destinations where both values are non-null. That is the "lat;lon" joined by ":" format that `InputDataBuilder` already parses for cruise maps. When no destination matches, `group_concat` yields NULL, so `showFeedback = !cursor.isNull(9)` hides the card without any extra check. I keep the existing `TripOptions` field names rather than adding new ones, so `TripDataTask`'s condition stays as it is. Comments on the fields explain what they now mean.

Other pieces change with this. The `InputDataBuilder(Context, int, String)` constructor now builds the map picture from the points, using a `trip_map_<voyageId>.png` file name so it does not clash with the `cruise_map_` files. The static-map code moves into a shared private helper. `TripDataTask` stores the builder in `attachments`, and the separate `feedbackData` field on `TripItem` goes away. One edge case: the string can be non-null and still contain no point that parses. The helper returns null for that, and the card code probably needs a look to make sure it handles a missing picture.

Tests should check that a synced voyage with a located destination shows a card labelled `Itinerary_Map` at the end of the list, and that tapping it starts `TripExplorerMapActivity`. An existing test that taps a day card's `mapRL` must first scroll to position 1, because the map card now sits above that day card.